In the celebration burst over the right-hand animation, the particles appear at the wrong height. They use the right view's horizontal position but the left view's top edge, so they drift whenever the two views aren't aligned. They should originate from the right-hand animation image itself.

Right now the emit call for the right-side effect takes its x from animImageView2's getLeft() plus a scaled offset of 20. It takes its y from animImageView's getTop() plus a scaled offset of 87. The offsets are scaled by animImageView2's own width and height against the hassani_anim_1 bitmap dimensions. The y origin comes from the other view, so the point lands correctly only when both image views share the same top. That is probably true in some layouts but not guaranteed. It looks like a copy from the left-side routine where only part was renamed.

I'll switch the y origin to animImageView2's getTop(), so both coordinates and both scale factors refer to the same view. I'm not adding any helper. The same slip appears in many sibling activities, so each of them needs the same one-word correction. A check should confirm the emit y equals animImageView2.getTop() plus the scaled 87 offset when the two views are vertically offset.